The main-activity test checks that the settings action exists by reading the options menu from Robolectric's activity shadow. That lookup is fragile and may come back null or be unavailable, depending on the Robolectric version and on whether the menu has been inflated. The test should confirm, reliably, that the activity's options menu inflates and contains the settings item.

Right now GateSonicMainActivityTest builds the activity with Robolectric, checks that the fragment container holds a SettingsFragment, and then asks shadowOf(activity).getOptionsMenu() for R.id.action_settings. That depends on the shadow having captured a menu. The framework usually creates the options menu lazily, through the toolbar or action bar, so the shadow's menu may never be populated, or the accessor may behave differently across Robolectric versions. The assertion ends up testing Robolectric internals rather than our own onCreateOptionsMenu.

I'll build a menu myself with Robolectric's RoboMenu fake, which needs org.robolectric.fakes.RoboMenu and android.view.Menu imports. Then I'll call activity.onCreateOptionsMenu on it directly and assert two things. It returns true, so the menu is meant to be shown. And findItem(R.id.action_settings) is non-null. This checks the inflation path we actually own and doesn't depend on shadow state. The loading-popup part of the test that follows stays as it is. No production code needs to change.